When building the WIP usage report fails, the error only goes to the console as a stack trace. The user sees no sign that anything went wrong, just an empty or stale report. Failures should be reported to the user visibly, with the error details.

Right now the report-building code in WIPUsageReport wraps its work, which ends with attachPivotTable(), in a try/catch. The catch only calls ex.printStackTrace(), and setDefaultCursor() then runs after the block. Any exception during report generation is therefore invisible to someone running the GUI without a console. I want to surface it with a JOptionPane error dialog parented to contentPanel. It will show ex.toString() so the exception type and message come through, and use the translated "Report.WIPUsage.Title" as its caption.

The dialog is modal and blocks, so I restore the default cursor before showing it. Otherwise the wait cursor would linger while the user reads the message. setDefaultCursor() still runs after the catch, and calling it twice should be harmless. I keep printStackTrace for diagnostics. A test should force an exception in report building and check that an error dialog appears and the cursor is back to normal.